The chat screen's helper classes no longer agree on how they reach the fragment and its views. One class calls `getHostContext()`, others `k()`. Visibility goes through `r()`. The record tip is driven through `setTipState`, `showTip` and `setMode`, and the storage check goes through an sdcard helper. Because of this drift the voice-record button and its neighbours are hard to read, and probably no longer build against the current fragment, tip view and player. The voice-record touch handling should keep its present behaviour: the same toasts, hints, tip states and reports. It should just use one consistent set of calls that every other chat helper uses too.

The voice-record touch listener drives the whole press-to-talk flow. On release, a finger above the button's top edge cancels the recording and reports a cancel. Anywhere else, it stops the recording and reports a send. On press, it first checks external storage and shows "发送语音需要sdcard支持！" if storage is missing. It ignores rapid repeat presses. Otherwise it shows the tip, sets the "move up to cancel" hint and starts recording. While the finger moves, the tip switches between state 1 above the edge and state 0 elsewhere. On cancel, or when recording fails, the tip goes back to state 0 and is hidden. The logic is fine. The trouble is the calls it makes: `getHostContext()`, `resolveString(...)`, `SdcardUtils.isSdcardAvailable()` and `recordTipView.setTipState(...)`.

Its sibling helpers each use their own dialect for the same things. The self-message toast, group receiver, shortcut and recommend click listeners and conversation runnables call `fragment.k()` for the activity, and the group receiver calls `fragment.r()` for visibility. The three playback callbacks use `shouldShowPlayTip()`/`showTip(4)`, `shouldShowPlayTip()`/`showTip(4)` again, and `isActive()`/`setMode(4)` to do one job. So the fragment and the tip view are being addressed through names that differ from file to file. I'm settling on the plain names: `getActivity()`, `isVisible()` and `getString(...)` on the fragment, and a single `setState(int)` on the record tip view. On the player I use `isSilent()`, `setMessageList`, `setController`, and on the recorder `getVolume()` with the tip's `updateVolume`.

For storage, I'm adding a small `StorageUtil` class. Its `isAvailable()` compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. The same class also holds the camera's image folder and a low-space check below 10 MB. The listener then switches to `StorageUtil.isAvailable()`. I could keep patching the older sdcard helper, but one class that the camera path and the voice path both share is easier to reason about. Whether the old helper still has other callers needs a look before anything else is done with it.

The edge cases are about keeping behaviour identical. `getActivity()` can return null once the fragment is detached. `getHostContext()` probably handled that already, but I should confirm it. The report calls and the toast now receive the activity directly, so a late touch event after detach would pass null, and that needs a check. The storage check also now passes only when storage reports exactly mounted, which is probably what the old sdcard helper checked too. The tip state numbers (0, 1, and 4 for playback) stay the same, and only the method carrying them changes. Elsewhere, `InitConversationRunnable` moves from `ImExecutors.runOnMainThread` to `UiExecutor.execute`, so main-thread posting should still happen in the same order.

A test should pin down the touch flow. Release above the edge calls cancel and reports a cancel. Release below calls stop and reports a send. A move sets tip state 1 or 0 depending on the sign of Y. ACTION_CANCEL resets the tip to 0 and hides it. With storage unmounted, ACTION_DOWN shows the toast and does not start recording. A recording failure leaves the tip hidden at state 0 and the button unpressed.